AppComponentHolder is imported from many different packages across the codebase, and the Kotlin view helpers like renderText and setVisible sit at the app root. The imports no longer match where these classes now live. Every consumer needs to point at the current locations so the project compiles and the layout is consistent.

This Kotlin fragment, which sets up the additional-info list with AdditionalInfoAdapter and AdditionalInfoViewModel, imports AppComponentHolder from app.di and renderText from the app package root. The holder is now meant to come from app.session.init, and the text helper from app.auth.session. Other files import the holder from many different places, including app.core, app.component, app.auth.session.di and several shared-core di packages. The Kotlin helpers renderText and setVisible are also being moved into app.auth.session. Each stale import becomes a compile error. This file needs only the two import lines changed. Its body keeps calling the same names.

I'm not adding typealiases or re-exports at the old paths. Repointing every caller gives one canonical path and no duplicates. Other files, Java and Kotlin alike, get the same single-line holder import change, and the one that also imports renderText and setVisible gets those two lines repointed as well. There's no behaviour to test here. A clean build of all modules is the check, and a grep should show no import still referencing the old holder or helper paths.